Calls to ModuleManager.getService across the SDK are still followed by redundant casts such as `as ICacheService?`, even though the returned type already matches. This adds noise, draws compiler warnings and makes lookups harder to read. Every lookup should read as a plain getService call, with behaviour unchanged.

In GLogService there are two such lookups. In activeUploadLog the ICommonMonitorService is cast to its nullable type and then null-checked. In the path-info recording code the ICacheService is cast the same way before the `?: return`. Both casts are probably redundant: getService appears to return the requested type as nullable already, since other call sites, like the IGLogService lookups in CoreModuleIniter, use its result directly with `?.` and no cast. I'll drop the casts instead of adding explicit type annotations, which would only move the noise elsewhere. The null handling stays exactly as it is. The monitor-less branch still reports failure, and the cache branch still returns silently.

The same cleanup has to cover the other call sites. That means RequestCloudDaoLuffyImpl, CoreModuleIniter, AccountService, OSDKLogger and BaseModuleIniter, plus the `!!` case in AccountManageDialog, where the cast after `!!` is dropped too. A compile check is the main test. Existing behaviour tests for the null-service paths should pass unchanged.